The podcast episode rows need to be shown through a Leanback Presenter so the episodes list can be built as standard Leanback rows. Today the episode view holder is not a Presenter.ViewHolder, so a Presenter cannot create, bind or unbind it. The rows should keep handing clicks and focus to the episodes fragment.

At present PodcastEpisodeViewHolder extends FacetHolder. It implements View.OnFocusChangeListener and View.OnClickListener, holds the PodcastEpisodesFragment, the rating view and the PodcastEpisodeDto, and by its doc comment sends nothing while the episode or the fragment is null. A Leanback Presenter's onCreateViewHolder must return a Presenter.ViewHolder, and its bind and unbind callbacks receive one. So the holder has to become that type before the new episode presenter can inflate layout_podcast_episode_item and return it. Wrapping the old holder inside a separate ViewHolder would only add indirection, so I change the superclass and import androidx.leanback.widget.Presenter.

Anything FacetHolder supplied probably needs a look: the constructor's super call and any helpers the holder relies on. The presenter reads titleView, infoView, posterView and ratingView directly, so those fields must stay accessible. Unbind clears episode and fragment, which the existing null checks already handle. A test should confirm that a click or focus on an unbound holder sends nothing to the fragment, and that a bound holder forwards both.